The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller repeats the typo. Services, widgets, fragments and tests all use it to read and save cached weather. It should be spelled the conventional way so the API reads correctly and is easy to find.

Right now every place that reads or writes cached weather goes through ApplicationModules.getInstants(). Here that is the cached lookup in NotificationService and the save after a fresh fetch. LockScreen, HomeWeatherFragment, WidgetService and the Robolectric tests MainActivityTest and LockScreenServicesTest call it the same way. The behaviour is fine, but the name is a misspelling of getInstance, which is what anyone reading or searching for the singleton would expect.

I'll rename the method on ApplicationModules and update every call site in the same change. This is a plain rename, not a new alias that leaves the old name alive, so the typo doesn't linger. The catch is that any caller I miss will fail to compile, so the other sources, including any not listed above, still need a search for getInstants. The getWeatherData and saveWeatherData calls keep their arguments. The existing tests should keep passing unchanged apart from the renamed calls.